The example reload test only checks two things while the example app runs with the agent attached: that an edited faces-config.xml is picked up and that an edited page refreshes in the Development stage. Two other live changes are not covered at all: dropping a new managed bean class into WEB-INF/classes and adding a new flow definition file. Both should work without a restart, and the test should prove it. Each scenario should also pass or fail on its own, so that one broken reload does not hide whether the others still work.

Right now `reloadsConfigurationAndPages` does everything in one method. It copies the `example` folder into a temp directory, starts a Jetty `Server` on port 0 with a `WebAppContext` over that copy, and stores the page URL in a field. It then runs a chain of asserts: the initial faces-config text, "Development", a broken-then-fixed faces-config edit, and a page edit. It stops the server in a finally block. If the faces-config step fails, the page step never runs, and every new scenario I add would make that chain longer and more fragile.

So I'll move the setup into a static `@BeforeClass` and the `server.stop()` into an `@AfterClass`. `app` and `server` become static, and `edit` and `get` become static helpers. `get` can build the address from `server.getURI()` each time, so the `url` field goes away. Starting Jetty once per class is cheaper than once per test and matches how the example is really used: one running app, edited repeatedly. The start method keeps only the sanity assert on "Hello from faces-config". The "Development" check is still covered by the page test's expectation of "Edited page Development".

Because every test edits the same temp copy, the edits pile up, and JUnit 4 does not promise a useful order. Each test has to hold in any order. The faces-config test is the only one touching "Hello from faces-config", and it restores a valid file before asserting. The page test replaces the `<p id="stage">` prefix, which nothing else touches. The bean and flow tests each insert text just before `</h:body>`. Since the marker survives each insertion, either can run first and both snippets end up on the page. The `Files.copy` of the class would fail if the target existed, but it runs once per class.

For the bean, I need a real compiled class with a JSF annotation. A small `example.AddedBean` under test sources, annotated `@ManagedBean(name = "added")` and returning "Added bean", compiles into `target/test-classes/example/AddedBean.class`. The test copies it into the app's `WEB-INF/classes/example`. It probably only becomes a managed bean if the reloader sees the new class in the watched WEB-INF folder and rescans. Being on the test classpath alone should not register it, but that is worth keeping in mind if the test passes suspiciously. The page edit happens after the copy, so the sleep in `edit` covers both changes before `#{added.text}` is rendered.

For the flow, I write `added/added-flow.xml` containing a bare `flow-definition` with id "added". The page then renders the id from `flowHandler.getFlow(facesContext, '', 'added')`. An empty defining document id should be how a flow found this way is keyed, but I'll confirm that against Mojarra if the lookup returns null. This exercises the web-root watching through the context root listener, not just WEB-INF.

The tests should pin down observable rendering only: the new value, the edited page, the bean's text, and the flow id. While I'm touching this area, the long doc comments in `FacesConfigReloader` restate what the method names say, so I'll trim them to the parts that aren't obvious, such as a reload keeping its watches.